The color state list inflater relies on helpers whose names hide what they do. The CAM16 conversion it uses to turn a candidate color back into a displayable value is called as if it returned XYZ, but its result goes straight into Color.red/green/blue and into the item color, so it is an ARGB int. The viewing conditions and the item attribute array are also private copies. I want the inflater on the shared, documented CAM16 viewing-condition type and the library's own ColorStateListItem styleable, so the lightness code reads correctly. Inflated colors must not change.

Today, for each "item" tag, the inflater reads attributes through ColorStateListItemAttrs.ATTRS. It uses theme.obtainStyledAttributes when a theme exists and resources.obtainAttributes when it doesn't. When an L* is requested, it builds a Cam16Color from the color. If chroma is below 1.0 or the rounded L* is at 0 or 100, it converts the L* directly. Otherwise it bisects J while the gap is over 0.01, then searches chroma. Each candidate is turned back into an int with toXyz(ViewingConditions.DEFAULT), and that int is fed to Color.red/green/blue and channelToLinear. So the method name is wrong: the value is ARGB. The reader has to know that, and the name invites someone to treat the result as XYZ.

The fix is to call the conversion by what it returns: toArgb. The viewing conditions come from the ViewingEnvironment type. Its fields are named and documented (backgroundRatio, achromaticWhite, luminanceAdaptation and so on). Its DEFAULT is built from ViewUtils2.whitePoint, an adapting luminance of 200/π times Y at L* 50 over 100, background L* 50, surround 2, and no discounting. For the item attributes I switch to androidx.core.R.styleable.ColorStateListItem rather than keeping a local copy. I am not rewriting the search itself. The bisection, the firstPass handling, the labToArgb fallback and the alpha replacement that follows stay as they are. Only the names change, not the arithmetic.

The risks are in the equivalences. The new DEFAULT must produce the same numbers as the old ViewingConditions.DEFAULT, or every L*-adjusted color shifts slightly. I still need to compare their construction. The styleable array must list attributes in the order the index lookups further down expect, so I need to check those indices against it. toArgb must be a plain rename of toXyz with the same math. Other callers of toXyz and of ViewingConditions probably exist in other files and need the same update. The near-achromatic shortcut is unaffected, but the null-theme path reads through the new styleable array as well.

A test should inflate a color state list whose items set an L* and alpha, with and without a theme. It should assert the resulting colors equal the values produced before this work. The cases to cover are a saturated color that goes through the chroma search, a near-grey color that takes the direct L* path, and L* values that round to 0 and 100.